The "Add war result" dialog in MatchAddResultClickListener is assembled through a helper class with an unclear name and by writing single-letter fields on AlertController's internal parameter object. Nobody can tell from reading it which field is the title, which button is which, or what shows the dialog, and that internal class is not meant to be used from app code. The dialog should be built with the standard public AlertDialog API. It must still offer the same title, Save and Cancel buttons, and custom layout, so the code reads plainly and does not lean on internals.

Right now onClick creates a War, then constructs a d.b.c.j_2.a from the fragment's context. It writes "Add war result" into aVar.a.d and pulls out the AlertController.b_2 params object. On that object it sets g and h to "Save" and the lambda that calls matchDetailsFragment.saveWarResult. It sets i and j to "Cancel" and MatchDetailsDismissListener.INSTANCE, and q to the inflated alert_dialog_add_bracket_war view. Finally it calls aVar.g(). From the values assigned, g/h are probably the positive button and i/j the negative one, and g() probably builds and shows the dialog. None of that is readable, and AlertController is appcompat's internal class.

I'll use AlertDialog.Builder with setTitle, setPositiveButton, setNegativeButton, setView and show. I could keep the params object and only rename things, but that still depends on internals. The public Builder says the same thing and sets the same state. The War instance, the six TextInputLayouts and their order into saveWarResult stay as they are. Only the construction changes, and the import swaps AlertController for AlertDialog.

The same pattern sits in the other dialog listeners: MatchScheduleWarClickListener, TableScheduleWarClickListener, AddWarResultClickListener and ScheduleWarClickListener. They should be converted together so nothing still imports AlertController, and any remaining users of j_2.a still need a look. A test should check that a click shows a dialog titled "Add war result" with the inflated layout. Save should call saveWarResult with the shared War and the inputs in left-then-right order, and Cancel should go to the dismiss listener.